In the password screen, the three show/hide toggles hide the password again by passing a bare hex number, 0x81, as the input type. The "show" branch just above it already uses named InputType flags. No one reading the code can tell what 0x81 means without looking it up. The hide branches should say what they do in named terms and keep exactly the same behaviour. This matches the wider cleanup of magic numbers across the app.

Each of the three checkbox listeners for passord1, passord2 and passord3 sets InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. When unchecked, it falls back to the literal 0x81. That value is the class-text bit (0x1) combined with the password variation (0x80), so the named form is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Writing it that way changes no value. It makes the hide branch read as the mirror of the show branch, and a reader no longer has to decode a hex constant or trust the trailing comment. I am leaving the Chinese comments and the existing field names, including the "passord" spelling, as they are. Renaming them is out of scope, and other code probably refers to them.

There are no edge cases beyond the three call sites. The computed integer is the same, so the masking and the keyboard behave as before. The same literal-to-constant cleanup is happening elsewhere in the project, for Toast durations, API levels and network states. This screen is just one piece of it. A test should toggle each checkbox off and assert that the EditText's input type equals 0x81. That pins the value as unchanged.